The reservation screen's view model no longer fits the repository layer it depends on. Repositories now hand back a `DataStatus` object directly, and that object exposes its data and its status as observable values of their own. `ReserveViewModel` still assumes the repositories return an observable wrapper around `DataStatus`. The string helper it uses to blank out missing address fields has also been renamed. The view model should build against the current repositories and utilities and keep the same behaviour for its screen: user info, best coupon, price calculation, the pending-appointment lock check, and appointment creation. The same shift applies to the sibling payment and tip view models.

Today the private result builders in `ReserveViewModel` (`getCalculateResult`, `getUserRepoResult`, `getCouponRepoResult`, `getCheckCouponLockRepoResult`) use `Transformations.switchMap` on their trigger `LiveData`, so each lambda has to return a `LiveData<DataStatus<T>>`. The public accessors (`availableCoupon`, `finalPrice`, `calculateState`, `couponNetworkState`, `userInfo`, `checkHasCouponLock`) then use `Transformations.map` with `DataStatus::getData` or `DataStatus::getStatus`, which assumes those getters return plain values. The repositories now return a `DataStatus<T>` itself, and its getters hand back `LiveData`. Both assumptions are therefore inverted and the class no longer lines up with its collaborators.

The fix is to swap the two operators at each level. The trigger-to-repository step becomes a plain `map`, because the repository call now yields a value rather than a stream. The accessor step becomes `switchMap`, because `getData` and `getStatus` now yield streams. The declared types stay as they are: `LiveData<DataStatus<Coupon>>` and so on for the results, `LiveData<Coupon>` and friends for the accessors. So callers in the activity should not notice. I could instead keep `switchMap` on top and wrap the returned `DataStatus` in a `MutableLiveData`. That adds a throwaway wrapper per request and still leaves the accessors needing `switchMap`, so the direct swap is cleaner.

Staleness is the edge case I care about. Before, the outer `switchMap` dropped the previous repository stream when a new trigger value arrived. Now `map` emits a fresh `DataStatus` per trigger, and the accessor's `switchMap` moves over to that newest object's data or status. Only the latest request should still reach observers. A lingering earlier request can keep posting into its own `DataStatus`, but nobody is subscribed to it any more. `calculateState` and `finalPrice` each switch over `calculateResult` separately, and so do `availableCoupon` and `couponNetworkState`. Each is also still a new derived `LiveData` per call, as before. The lambdas in the calculate and coupon paths keep converting their params to a string map through `ObjectMapper`. The lock check still ignores its input and calls `loadPendingAppointments`.

The helper `StringUtils.orEmpty` is gone and `nullToEmpty` takes its place for `address`, `addressGps` and `contactTelphone` in the appointment parameters. I should confirm it really maps null to an empty string and passes other values through. Otherwise a missing phone or address would change what `createAppointment` receives. `loadUser` also needs a look to check it still type-checks against the new `DataStatus` shape. The same operator swap goes into `ScanPayViewModel`, `PayMethodViewModel` and `TipViewModel`. In `TipViewModel` the repository type becomes `TipViewModel2`, a name whose intent is unclear to me. The explanatory comments there that talk about `switchMap` on the repository step will need rewording.

A test should pin down a few things. Setting a token and observing `userInfo` should deliver the repository's user. Setting a second token should make later emissions come only from the second request's `DataStatus`. `calculateState` and `finalPrice` should both follow the same calculate request. An address with null phone or location should produce empty strings in the appointment params, not nulls.